The home fragment's view binding class does not compile: `categoriesContainer`, `categoryPreview` and `liveLine` are each declared twice, and there are two differently named root fields. Code that drives the home screen's motion scenes should reach the root `MotionLayout` as `rootLayout`. The class should declare each view once so the home screen builds again.

Right now `FragmentHomeBinding` has the annotated `@NonNull` fields `motionLayout`, `categoriesContainer`, `categoryPreview` and `liveLine`. Below them sits a second, unannotated block that declares `categoriesContainer`, `categoryPreview`, `liveLine` and a `rootLayout` field. Java rejects the duplicate names, and the constructor never assigns that `rootLayout` even though it is final. The Javadoc on the constructor already says `rootLayout` takes the first argument, so that is the name callers are meant to use. The sibling bindings, such as the EPG and replay-details ones, are being brought to the same `rootLayout` naming.

I could keep `motionLayout` and drop the second block, but that would leave the documented name unused and break any caller that expects `rootLayout`. So I rename the annotated field to `rootLayout`, assign the first constructor argument to it, and return it from `getRoot()`. Then I delete the duplicate block. I leave `motionLayout2` and the other assignments alone. I still need to check whether any caller reads `binding.motionLayout` on this class and update it. A test should confirm that, after binding, `getRoot()` and `rootLayout` are the same instance as the inflated root.